On the multiple-RSS home, the collection menu meant for picking RSS channels opens the generic collections picker, not a list of sources. Users should get a sources screen that lists the sources they follow first, under a "Following" header, and the rest under "Other sources", each shown by its catalog title. A retry button should reload the sources after a failed load.

Today `ActivityFinder.showChannels` just delegates to `showCollections`, so the RSS channel menu lands on the collections picker. I'm changing it to show "sources.SourcesFragment" on the dialog router, and it does nothing when the router is null. The fragment is abstract today and will become a real screen. It gets its `SourcesViewModel` from `ViewModelProvider`, using the component's `viewModelFactoryProvider`, the same way the other screens do. That only works if the factory map in `AppComponentImpl` has an entry for `SourcesViewModel`. Without one, the factory probably fails when it looks up the class. So I'm registering it next to `CollectionViewModel`, `HubViewModel` and `CollectionsViewModel`, built from `resourcesManagerProvider.get()` like they are. I'm not hand-building it inside the fragment, which would skip the shared wiring.

The constructor signature of `SourcesViewModel` still needs a look, to confirm it takes the resources manager. A Robolectric test should switch the hub type to the RSS feed and follow one source. After clicking the collection menu, it should check the exact order: "Following", the followed title, "Other sources", then the rest. It should also restore the hub type afterwards.